Activities in the login, registration and password-recovery flows currently register themselves with the ActivityStack utility. Meanwhile, LoginActivity already calls App.finishOtherActivities in some paths. Having two separate registries means "finish others" or "finish all" can miss screens. These screens should all be tracked in one place.

Right now ResetPwdActivity's onCreate calls ActivityStack.push(this), and so do RetrievepwdActivity, both registration activities and LoginActivity. LoginActivity's back handling is inconsistent. When fromSignOut is false it uses ActivityStack.finishOthers, and when it is true it uses App.finishOtherActivities. After a successful login it calls ActivityStack.finishAll. Two registries means an activity pushed onto one won't be closed by a cleanup call on the other. I'm standardising on App, since App.finishOtherActivities is already in use and App is already imported everywhere. Changing only LoginActivity's finish calls isn't enough, because the screens it needs to close would still sit in ActivityStack.

In ResetPwdActivity this means swapping push for App.addActivity and dropping the now-unused import. In LoginActivity I'm also switching finishOthers and finishAll to their App counterparts. I still need to check whether any other class uses ActivityStack, and whether BaseActivity or App already registers activities, which would mean some get added twice. I should also confirm how App removes activities once they are destroyed. A test should walk through register, reset and login, then check that logging in finishes every tracked screen, and that pressing back on the login screen leaves LoginOrRegistActivity in place.